Two problems in the Android audio device class need fixing. When a broadcast arrives that matches none of the handled actions, native code is notified again with whatever route type the previous event left behind, so it sees spurious route changes. Separately, if stopping the audio track throws, the track is never released, which leaks it and leaves the field set.

In the broadcast receiver, _JustUpdateRoute is only assigned inside the branches that recognise an action, such as SCO_AUDIO_STATE_CHANGED. Once _JavaInitialized is set, updateRouteStatusNow(_JustUpdateRoute) runs for every action that reaches the end. An unmatched action therefore replays the last real event's type. The existing comment says as much: only the initial value of 10 protects the first event. The simplest fix is to reset _JustUpdateRoute to 10 on each call, before the action checks. 10 matches no Type_ value, so only an event recorded during that call is passed on. I prefer this over adding an early return for unknown actions, because the not-yet-initialized path that refreshes _RouteStatusNow on headset plug-in still has to run. The comment needs rewording to match.

In the stop path, release() and the null assignment sit inside the try after stop(), so an exception from stop() skips them. I will move both after the catch. A test should send a real event, then an unrelated action, and check that no second notification with the old type happens. It should also check that the track is released when stop() throws.